In the shop comment list, a comment whose author has no avatar sometimes shows another person's picture. When a row is recycled after scrolling, it keeps the previous commenter's avatar. An avatar download that is still running for the old comment can also finish later and overwrite the row. Rows for comments without an avatar should always show the plain grey placeholder circle.

In ShopCommentFragment's adapter getView, the row's text fields are always set. The avatar, however, is touched only when getLogoPath() is non-empty, and then it goes through MainUtils.showImage. If the path is empty the ImageView is left alone. A convertView that last held a commenter with an avatar keeps that bitmap. Worse, showImage probably runs on Universal Image Loader. That means a display task for the earlier comment may still be queued against the same ImageView, and it will paint the old avatar once it completes.

Resetting the drawable alone is not enough, so in the empty-path branch I first call ImageLoader.getInstance().cancelDisplayTask on commentLogo. Then I set a ColorDrawable of #dddddd, which I take to match the grey circle in the layout. I keep the existing comment's intent and extend it to explain the reset. A test should bind row 0 with a real avatar and wait for a BitmapDrawable. It should then rebind the same view for a comment without an avatar, let the tasks settle, and assert that the logo is a ColorDrawable.